ServerExceptionAdapter.getInstance() is not reliable when several threads call it at once on first use. More than one adapter can get built and initialised, and another thread can pick up one that is not yet initialised. Every caller should get one fully initialised shared instance.

Right now getInstance() checks INSTANCE for null outside the lock. It then enters synchronized(LOCK) and unconditionally assigns a new ServerExceptionAdapter to INSTANCE, calling init() on it afterwards. Two threads that both see null will each build and init their own adapter, and the later one overwrites the first. Worse, INSTANCE is published before init() runs. A third thread can pass the outer null check and go on to use an adapter whose handler is not set up yet. Since the field is not volatile, even the writes made inside the constructor are not guaranteed to be visible to that thread.

I'll keep the lazy check-then-lock shape that is already there rather than making getInstance fully synchronized, so that calls after the first stay cheap. I'll mark INSTANCE volatile, check it again inside the lock, and build and init a local adapter before assigning it to the field. If init() throws CsfException, INSTANCE stays null and a later call retries. A test should run many threads through getInstance concurrently and assert that they all get the same object and that init ran only once.